Across the codebase, calls to Kotlin's runtime `Intrinsics` helpers are written with the fully qualified name `kotlin.jvm.internal.Intrinsics` at each call site. The null-check branches in classes such as SuggestionsAutoScroller are noisy and harder to read as a result. These should be cleaned up to refer to `Intrinsics` by its simple name, with no change in runtime behavior.

In SuggestionsAutoScroller, the run method reads `recyclerViewSuggestions` from the activity three times: once at the start, then once in each scroll branch. Each read is followed by a null check that calls `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("recyclerViewSuggestions")` and then `throw null`. Nothing is broken. The fully qualified name is just repeated clutter. The same pattern shows up in the billing, coroutine, fragment and handler classes, where `checkNotNull`, `checkNotNullParameter` and `areEqual` are also written out in full. So I am applying this as one sweep across those files, not fixing just this one.

The fix is to import `kotlin.jvm.internal.Intrinsics` at the top of the file and shorten each call site to `Intrinsics.`. I am not touching the surrounding control flow. The `throw null` after each throwing call stays, because the compiler cannot see that `throwUninitializedPropertyAccessException` never returns. The message strings stay identical too, so any crash reports that match on "recyclerViewSuggestions" still line up. Before adding the import, I should check that no other class named `Intrinsics` is already imported or lives in the same package, since that would make the simple name clash or resolve to the wrong class. There is no new behavior to test. A clean compile is the real check, and any existing test that the uninitialized-property path throws with the same property name should keep passing unchanged.